When a task given to a one-thread pool throws, the pool still reports the dead worker as alive, so the next task is never run. A throwing task should still reach the listener, and later tasks should keep running on the pool as normal.

In the worker's run, firstRunnable.run() sits in a try with only a finally that ends the timer and clears firstRunnable. When the task throws, the thread dies and the Throwable goes on to uncaughtException, but pool.poolSize is never lowered. The pool probably still thinks it is at its limit, so run() queues the next task instead of starting a worker, and no live thread is left to pick it up. I add a catch for Throwable that lowers pool.poolSize and rethrows. Rethrowing keeps the listener path through uncaughtException intact, which is better than swallowing the error and keeping the thread alive.

I still need to check whether the normal exit path or uncaughtException itself already lowers poolSize, because a second decrement would undercount. I also need to check whether poolSize is guarded by a lock the catch should hold. For the test I use a pool of size 1. The first task throws, and I wait for the listener's latch so the throw has reached the listener. Then I assert that a second task runs within a timeout.